Every listener that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class, for example FragmentMccRegistrationBinding in the gender radio listener. The casts are noisy and fragile. Each fragment's binding accessor should already return its own binding type, so callers can use it directly.

Right now GenderRadioListener wraps f.getBinding() in a cast to FragmentMccRegistrationBinding before it reaches registrationForm.maleRadioButton or femaleRadioButton. That means getBinding() probably returns a general binding type. Its callers in birth date handling, OTP screens, search results, the map callback and others all repeat a similar cast. The cast hides the real type from the compiler. A fragment wired to the wrong binding would only fail at runtime with a ClassCastException.

I want to give the base fragment's getBinding() a binding type parameter, so each fragment exposes its concrete binding. I could instead add a typed accessor to each fragment, but that means one new method per fragment, while a generic base fixes every caller in one place. Then I drop the casts here and at the other call sites. The cast of the radio button to MaterialRadioButton stays. The checkedId branches and the -1 case remain as they are. Behaviour should not change. The main check is that everything compiles and that these listeners still reach the same views.